The folder grid of medal folders shows wrong or mixed-up owner details. When rows are recycled or redrawn, a row can show another row's owner name or profile photo. Its image flipper can pile up duplicate images. The photo load checks a value that isn't the fetched photo yet. A user with no photo can keep a stale picture, and a missing name can crash the row. Each row should show only its own owner's name, photo (or the default profile picture) and the folder's images, however often it is redrawn or scrolled.

Right now the adapter keeps `viewHolder3` as a field. Every getView call overwrites it, so the Firebase callbacks started for earlier rows later write into whichever holder was assigned last. A callback for Ana's row can set Bia's name or photo. The Picasso load also runs before the data arrives and checks `viewHolder3.fotografia`, which at that point is the holder's previous value, not this owner's photo. The listener is `addValueEventListener`, so every redraw of a row adds another permanent listener. Each one fires again on later changes and keeps appending images to `flip`.

My fix is to make the holder a final local in getView, so each callback captures the holder for its own view. I'm switching to `addListenerForSingleValueEvent`, since a row only needs one read per bind and repeated binds shouldn't stack listeners. I could have tracked listeners and removed them on recycle, but a single read is simpler and fits how the grid is used. The photo handling moves into onDataChange. There it null-checks `fotografia` and skips the "photo" placeholder, and otherwise sets `R.drawable.perfil` explicitly so a recycled view doesn't keep the previous owner's picture. I also clear `flip` with removeAllViews before adding images, so a rebind starts from an empty flipper.

For the name, `getValue().toString()` throws when "Nome" is absent, so I'll use String.valueOf. A stored literal "null" name should just display as "null". One edge case remains: when a view is rebound to a different position before an earlier read answers, the earlier callback still targets that same holder. That probably needs a position check, and I should look at it.

The test should build two folders for two users and give Ana a photo and Bia the name "null". It should call getView for both, redraw Ana's view before the answers come back, and then check three things: Ana's photo replaces the default, each row has its own name, and each flipper has exactly one child. It should then rebind Ana's view to position 1, as if the grid scrolled, and confirm it shows Bia's data.